The transport department screens import `NoObjectFragment` from the `com.belbevo.daman` package. That class needs to come from the `com.belbevo.diu` package instead, so the no-objection flow opens the Diu variant wherever the transport fragments are wired up.

Right now this file takes every transport department fragment from `com.belbevo.daman.view.transportdept`. That covers `HPTerminationFragment`, `LearnerLicenseFragment`, `MotorFragment`, `MVIListFragment`, `NoObjectFragment`, `OwnerShipTransferFragment` and the rest. Only `NoObjectFragment` has to resolve to the Diu package instead. The usage sites refer to the simple name, so changing the single import redirects them without touching the call sites. I leave the other daman imports alone.

This can't be done in one file. The search screen imports `NoObjectFragment` the same way, so it needs the same import swap. It is also reshuffling its own location branches. Its diu and dnh branches for `CeoReoAeroCOntactFragment` and `BloListFragment` now build the daman classes. After this, I still need to confirm that `com.belbevo.diu.view.transportdept.noobject.NoObjectFragment` exists and accepts the same arguments the callers pass. A build plus opening the no-objection screen from transport should confirm the Diu fragment is the one that gets created.